The video gallery screen talks to the reactive click stream, image loading options and density conversion through in-house wrappers whose names are unclear or inconsistent: `EventStream`, `EventConsumer`, `GlideRequestOptions` and `ScreenUtils.dp2px`. Sibling screens such as the DIY gallery use different wrapper names for the same library types. This makes the code hard to read, search and maintain. The gallery should use the standard RxJava and Glide types directly and the project's agreed density helper name, matching the other screens. Layout, spacing, thumbnails and click handling must stay exactly as they are.

Today `VideoGalleryActivity` builds its grid through a few helpers imported from `app.core`. `ScreenUtils.dp2px` turns dp into pixels in six places. Those are the adapter's item spacing, the item decoration's 4dp outer spacing and 10dp bottom inset, and the 32dp added to each cell's height in both the video and ad view holders. Thumbnails load through Glide with `new GlideRequestOptions().override(itemSize)`. Each bound video cell gets a click stream built as `EventStream.from(new ViewClickSource(holder.itemView)).throttle(200L, TimeUnit.MICROSECONDS)`, with an `EventConsumer<View>` that forwards to `itemClickListener`.

The problem is naming, not behaviour. These wrappers hide well-known library types behind unclear names, and they are not even consistent across screens. The DIY gallery fragment does the same job with `ImageOptions` and `EventStream.create`. `ThemeFragment` and `VideoEditorActivity` have the same kind of opaque imports for refresh layouts, ExoPlayer and disposables. Someone reading any of these files can't tell what library is in play without opening the wrapper. I want this file to say what it uses: `io.reactivex.Observable` with `Consumer`, and `com.bumptech.glide.request.RequestOptions`. Density conversion should go through `ScreenUtils.dpToPx`, the name I'm settling on alongside the `DensityUtil` to `ScreenUtils` move elsewhere.

I could add yet another thin adapter layer, or keep the wrappers and just rename them. Either way a layer of indirection would remain that adds nothing here. These call sites use only `override`, `create`, a throttle and a consumer, so the library types fit directly. The mapping is mechanical. `EventStream.from` becomes `Observable.create`, `throttle` becomes `throttleFirst`, `EventConsumer` becomes `Consumer`, and `GlideRequestOptions` becomes `RequestOptions`. The `accept` body stays as it is.

Some things need care. `Observable.create` needs an `ObservableOnSubscribe<View>`, so I still need to check that `ViewClickSource` implements that interface. Otherwise this won't compile. `throttleFirst` emits the first click in a window and drops the rest. I'm assuming that matches what the old `throttle` wrapper did, but I should confirm it rather than guess. The duration argument stays `200L` with `TimeUnit.MICROSECONDS`, which is a very short window. It is probably meant to be milliseconds and deserves a separate look; this change does not alter it. `dpToPx` must exist on `ScreenUtils` with the same `(Context, float)` signature and return the same int as `dp2px`. The decoration comment depends on exact values: the left column gets 4dp outside and 2dp inside, and a detached view at position -1 matches neither column branch.

Other files have to move in step. The DIY gallery fragment gets the same import swap and call rewrites. `ThemeFragment` and `VideoEditorActivity` move to the real SmartRefresh, RxJava and ExoPlayer types. Anything else that still calls `dp2px`, `EventStream`, `EventConsumer`, `GlideRequestOptions` or `ImageOptions` needs updating or removal. I'll search the project for remaining references before dropping the wrappers.

A test should pin down that nothing visible changes. With a known screen density, the decoration should set outRect to 4dp/4dp/2dp/10dp for column 0 and 2dp/4dp/4dp/10dp for column 1. A detached child should get no offsets. Cells should measure `itemSize` wide and `itemSize` plus 32dp tall when params exist, and stay square otherwise. A click on a bound video cell should reach `onItemClick` with the bean bound at that position. A rapid second click inside the throttle window should be dropped, as before.